The reminder-apps view model reads the reminder list and the minute limit through preference flows whose names do not say what they hold. "reminderStateFlow" is the list of chosen apps and "reminderSettingsFlow" is the usage limit in minutes. The preferences class is being cleaned up so that each setting has one plainly named flow. This view model has to read the renamed flows so that it still builds.

In AppPreferences the stray aliases are going away. These are flows given other names for SettingsViewModel, PersonaStore, AudioPipeline and PostHogSupport, some of them misleading, like speed standing in for volume. Each setting is left with a single flow named after its key. The reminder targets become reminderAppsFlow and usage_reminder_limit_minutes becomes reminderLimitMinutesFlow. ReminderAppsViewModel reads reminderStateFlow in three places: the public reminderApps property, removeApp and addApp. It also exposes reminderSettingsFlow as reminderSettings. Those old names will no longer exist, so every use has to point at the new ones.

I keep the view model's own public names, reminderApps and reminderSettings, so the screens that collect them don't change. Renaming reminderSettings would fit better, but it would touch UI code for no change in behaviour. Nothing else changes: removeApp still turns reminders off when the list ends up empty, and addApp still toggles an app that is already selected. PostHogSupport and any other readers of the old aliases need the same rename. Any remaining references still need a search. A test should check that adding and then removing an app leaves an empty list and disables reminders.